The shared base classes for fragments and dialog fragments now expose a different API: the binding, the host activity and the title item's selected flag go by new names, and the view-pager adapter expects a list typed to the common base fragment. The live list fragment is still written against the old names, so it no longer builds. It should be updated so it builds against the current base classes and behaves exactly as before. That means the same background image, reward icon, go-live routing, title and page syncing, and live-type prompt.

The live list fragment extends BaseOverlayFragment. Inside onChildCreate it reads its view binding through getCBinding() and reaches the hosting screen through a base-class member called activity. It calls activity.getActivity()!! to load the rounded background and to build the ViewpagerActivityAdapter. It passes activity straight to LiveRewardDialogFragment().createDialogFragment and calls intent2class on it. It checks whether activity.getActivity() is MainActivity before calling showLiveTypeDialog(). When the page changes, it clears the checked flag on each TitleBean and sets it on the one at the new position. All of these names belong to the base layer, and that layer has moved on. The binding is now a cBinding property, the host is hostActivity, and the title flag is isChecked. Two of the sibling dialog fragments in the live package are being moved to the same names, so this fragment is one more caller to bring into line.

The host rename makes sense to me beyond mere consistency. A base member named activity sits right beside the framework's own Fragment activity property. In Kotlin it is easy to misread which one a call refers to, especially in code like activity.getActivity(). Calling it hostActivity removes that doubt. I will change every use in this class rather than keep an alias. An alias would leave two names for one thing and defeat the point.

The view-pager list needs a separate fix. Today the code builds an ArrayList of HotFragment. If the adapter now takes a mutable list of BaseFragment<*>, then an ArrayList<HotFragment> will not be accepted, because mutable collections in Kotlin are invariant. I will declare the list as BaseFragment<*> and keep adding the same HotFragment("like", 165F) to it. I could cast at the call site or give the adapter a generic parameter instead. Declaring the list with the base type is cleaner, and it matches how the live list dialog fragment is being changed. BaseFragment has to be imported for this.

Behaviour must not change, so I am being careful to touch only names. The go-live button still compares userBean?.idstatus to "0". A null user therefore still skips identity verification and opens LiveActivity. The page callback still resets and sets the selected title only when the title list has more than one entry. It still relies on page positions matching title positions. The live-type prompt still fires only when newwatch is null or empty and the host is MainActivity. I am not touching the layout-parameter tweaks, the award visibility driven by MMKVUtil, or the title adapter wiring.

Other code that still needs a look: whatever else subclasses BaseOverlayFragment or uses TitleBean may still call getCBinding(), activity or checked. Any such caller will fail to build the same way this one does. I also want to confirm that hostActivity still offers getActivity(), and that the hostActivity member itself is accepted by createDialogFragment and intent2class the way the old activity was. This file relies on both.

For verification, the first gate is a clean build. After that, a test or manual check should confirm four things. The reward icon opens the reward dialog. The go-live button goes to identity verification only when idstatus is exactly "0", and otherwise goes to LiveActivity. Swiping the pager moves the highlighted title when there are several titles. The live-type dialog appears from MainActivity for a user with no newwatch value, and does not appear from other hosts.